The storage helpers that read and write serialized objects (deserialize, load, save and serialize) open a file stream and close it only when everything succeeds. If the object stream cannot be created, or the read or write fails, the exception propagates and the file stream stays open. On a device this leaks file handles every time a corrupt or unreadable file is met. The file should be closed on every path, failure included. Callers must still see the same exceptions as before.

Each of these four methods gets a FileInputStream or FileOutputStream from openFileInput or openFileOutput and wraps it in an ObjectInputStream or ObjectOutputStream. It then reads or writes one object and calls close on the wrapper, which also closes the file underneath. That close is the only one, and it sits at the end of the normal path. A StreamCorruptedException from the ObjectInputStream constructor, an InvalidClassException or ClassNotFoundException from readObject, or an IOException from writeObject skips it. The descriptor then stays open until the garbage collector finalizes it, and because these methods declare their exceptions, the leak repeats each time a caller retries.

My fix is to open the file stream as a try-with-resources resource and keep the body as it is. Whichever way the block exits, the file gets closed. I could also declare the object stream as a resource, but the cases that matter are already handled by guarding the file stream. If the wrapper's constructor throws, there is no wrapper to close. If a later call throws, closing the file stream releases the descriptor, and on the write path any buffered data in the wrapper is lost, which is expected for a failed write. The explicit close on the wrapper stays, so the file stream is closed twice on success. A second close on a file stream does nothing, so this is harmless. The try has no catch, so callers still see the same exceptions. The serializing callers elsewhere (BookmarksList, UserSettings, FilterSettings, Statistics, FeedbackStatistics) and the XML readers in EDExam and EDTopic use the same open-then-wrap pattern, and they need the same treatment. I should also check that the build's language level accepts try-with-resources.

A test should save and load a Storable and check that the round trip is unchanged. It should also feed deserialize a file of garbage bytes and check that the exception still reaches the caller and the file stream ends up closed.